The QR-picture helper that builds a PNG of a QR code sits package-private in the login tests. Tests in other packages, such as the car-settings rules test, cannot reach it and keep their own copy. Test code outside the login package should be able to share that one helper.

LoginWalk is a package-private final class in the login test package. Its static qrPicture(String) encodes the text with QRCodeWriter into a 240 by 240 BitMatrix, paints it into a BufferedImage and writes it out as a PNG file. Because both the class and the method lack the public modifier, CarsSettingsRulesTest keeps a private copy of the same routine. That copy also needs its own zxing, BufferedImage, File and ImageIO imports, and it duplicates the pixel loop. Any fix to one copy would be easy to miss in the other.

The smallest fix is to make LoginWalk and qrPicture public and have the car test call LoginWalk.qrPicture, dropping its copy and the imports it no longer needs. Moving the helper into a new shared utility class is another option, but it would touch more files for no real gain. NEW_PHONE and the other walks stay package-private, and the constructor stays private. Only the class and the one method get wider access.

Two details need a check. The car test's copy declares throws Exception, while the shared one declares WriterException and IOException. The calling test method must still be able to throw those. The existing VIN and engine-code scan test should still pass unchanged with the shared helper.